When multicurrency is enabled, bills created in QuickBooks get an explicit A/P account even though they carry an exchange rate. QuickBooks should pick the A/P account that matches the vendor's currency, and it does not. Foreign-currency bills should land in the right payables account.

The setBillAccountsPayable method sets the A/P account only when multicurrency is off or no exchange rate has been set on the bill yet. Its own comment notes that createBill calls it before setting the exchange rate. So when isMultiCurrency is true, the rate check always sees an unset rate, and the A/P account is always set explicitly. The multicurrency branch of that logic never takes effect, and foreign-currency bills get pinned to whatever account the method chooses instead of the vendor-currency one.

I could move the rate check into createBill or pass the rate in directly. The smaller fix is to call setBillAccountsPayable after ba.setExchangeRate, so the method sees the real state of the bill. I also need to update the comment to say the call comes after the rate is set. When multicurrency is off, no rate is set, so that path still sets the account explicitly. One edge case needs a look: I am inferring that a zero or missing getCurrencyRate on a multicurrency order still counts as "unset" inside the method. A test should check that a multicurrency bill with a rate gets no explicit A/P account, and that a non-multicurrency bill still gets one.